Recording now happens in separate clips, each with its own length in the final video, so the host activity keeps richer per-clip data than plain file paths. The video player screen must keep working: Continue must still advance, and discarding must still clear everything for a fresh recording.

In this fragment, Discard dismisses the dialog and clears the activity's merge path and selected audio. It then resets the video list with an empty LinkedList<String>, cancels processing and deletes the file. The activity's list now holds segment objects, each a file path plus its duration, so the reset must pass an empty list of that type. An empty list still matters. The capture screen probably treats an empty segment list as the start of a new recording, so a stale entry would carry old clips into the next recording.

The Continue handler calls onContinueClick() without a qualifier from inside anonymous callbacks, both in the processor's onSuccess and in the else branch. That call resolves to whichever enclosing class declares the name first. If a listener type now has its own onContinueClick, probably the one from the new control views, the call could bind to it instead of the fragment. I qualify both calls with VideoPlayerFragment.this rather than renaming the fragment method, so the intent is explicit and callers elsewhere stay untouched. A test should check that Continue runs the fragment's handler on both paths, and that Discard leaves the activity with an empty segment list.